The total gain/loss figure counts height as if it were a body measurement. When a user records height in the same units as their waist or other lengths, for example inches, a change in height is added into the total. A height going from 70 to 71 inches wipes out a one-inch waist loss. Only length measurements should feed the total, and a test should show this.

Right now both totalGainLossJob and GainLossSeriesJob decide which measurements to sum by unit alone. One keeps wrappers whose units equal targetUnits. The other keeps wrappers whose units equal mostCommonUnit. Height is usually recorded in the same unit as waist or hips, so it passes that check and its deltas go into the total. The existing comment says measurements in other units are left out, not converted, so unit filtering is deliberate. What is missing is a filter on what kind of measurement it is. I'll require measurement.type to be "Length" alongside the unit check in both places, since they build the total the same way and have to agree. I'm matching on the subtitle string rather than the MeasurementType name because the subtitle is what separates length entries from height. Other non-length types that share a unit, such as weight in its own unit, probably get excluded too. That needs a look to confirm nothing relied on them counting.

The test should run GainLossSeriesJob over two inch measurements with two events each. One is a waist of type "Length" going from 34 to 33. The other is a height of type "Height" going from 70 to 71. Then it reads the stored calculation for the user through calculationsDao.observeCalculations and checks that the latest event is -1. A total of 0 would mean height is still being counted.